The media sheet content no longer matches the names that the rest of the app uses. It still calls the shared chip helper and the library repository by their old names. It refers to the action handler through an old qualified path. It also depends on a layout element type that callers are no longer meant to import. As a result the gallery sheets fall out of step with the shared components and will not build against them. The sheet should use the current names, with the same buttons, labels, flags and download status text it shows today.

Right now `SheetContent.invoke` builds the sheet from several chip buttons, all through `AppComponents.IconChoiceItem`. These are close density settings, share, favorite, the two rotate buttons and add to album. For cloud media, the info rows get the original-file label by asking `LibraryRepository.findDownloaded(media)`. The handler is cast to `Y2.ActionHandler`, and rotation is gated by `Y2.ActionHandler.canRotate(media)`. The fill modifier is held in a local of type `FillElement`, which is why the file imports `androidx.compose.foundation.layout.FillElement`.

The shared pieces now have other names. The chip helper is `iconChip`, its text sibling is `choiceChip`, and the repository lookup is `getLocalFile`. The sibling sheets need the same work. `FilmSheetContent`, `TopBarSection` and `NameDialogContent` all move to `iconChip`, and `FilmSheetContent` also moves to `choiceChip`. `FilmSheetContent` also drops its `FillElement` import and types the fill as `X.Modifier`. So this file has to follow, or the gallery package stops agreeing with itself.

I'll rename the call sites directly rather than keep an alias for the old names. A forwarding `IconChoiceItem` would leave two spellings of one helper in the code. Every other caller is already moving. For the fill local, I'll widen the declared type to `X.Modifier` instead of keeping the concrete element type. It is probably only passed on to modifier builders such as `b_2.f`, so the wider type should be enough, but I still need to check each use in this file. With that, the `FillElement` import can go. The `Unit` local gets the declared type `kotlin.Unit`, while its value still comes from `A3.Unit.a`. The handler is referred to as plain `ActionHandler` for both the cast and the static `canRotate` call. That relies on it resolving from this package or an import, which I need to confirm.

Behaviour must not move. Every chip call keeps its arguments as they are: icon, label string, selected flag, enabled flag, callback, and the trailing `48`/`24624` and `12`/`8` values. Favorite still passes `media.favorite` as the selected state with mask `8`. The cloud label logic keeps its shape. The repository is consulted only when `media.isCloud()` is true, and non-cloud items still get the fixed local label without a lookup. `handler.getClass()` still runs before the rotate check, so a null `first` still fails at that point. The rotate group opened with `composer.U(-1394774519)` is still closed whether or not `canRotate` returns true, so the group structure is the same both ways.

Beyond the sibling sheets, I need to search the project for any remaining callers of `IconChoiceItem`, `ChoiceItem`, `findDownloaded` and `Y2.ActionHandler`. I also need to confirm that `getLocalFile` keeps the old contract of returning null when nothing is downloaded. The label choice depends on that null check.

A test should render the sheet for a local item and for a cloud item with and without a local file. It should check that the original row reads the local, downloaded and not-downloaded texts respectively. It should check that the favorite chip reflects `media.favorite`, and that the two rotate chips appear only when `ActionHandler.canRotate` is true. The share, close and add chips should still invoke their callbacks.